The bottom tab bar in the tab navigation screen has no visibility state of its own, so it cannot be hidden while the waybill tab is active. It should hide while that tab is active, show again when another tab becomes active, and be visible at startup.

Today TabNavigationComponent exposes a router, a lifecycleObserver and a uiState ValueFlow, but nothing that says whether the tab bar should be visible. The click/stack handler wants to push a boolean based on whether the active configuration is WaybillTabConfig, so the component needs a writable, observable holder for it. I'll add a public MutableStateFlow, tabBarVisibility, built with ValueFlows.of(Boolean.TRUE). It starts true so the bar shows before the child stack first emits. The handler then sets it to the negation of "active configuration is WaybillTabConfig".

I could fold visibility into uiState instead, but that would mean reshaping whatever that flow carries. A separate flow that only the stack handler writes keeps this change small. The handler should call setState on it. The composable that draws the tab bar probably still needs a look so it collects this flow and hides the bar. Tests should check that the flow starts true, turns false when the waybill tab becomes active, and returns to true when any other tab becomes active.